Order lists in the order-state screen misbehave. If loading the next page fails, that page is skipped and further loading can stop even though more orders exist. An order with no fee, or no fee details, crashes the list while it draws. Rows can also show a mode label or freight total left over from a previous order when the current order has none. Load-more should recover after a failure, and rows should never crash or show stale values.

Today `onRequestFailed` in `OrderStateFragment` only calls super. By then `current_index` has probably already been advanced for the load-more, so the failed page is never asked for again. `onFinish` probably closes load-more by comparing the adapter count against `loadmore_before_count` plus `show_size`. A failure adds no rows, so load-more gets switched off. For a `REQUEST_WHAT_LOADMORE` failure I roll back both values: `current_index` down by one, and `loadmore_before_count` down by `show_size`. The next pull then requests the same page, and the completion check in `onFinish` keeps load-more open. I handle this in the failure callback rather than changing `onFinish`, because `onFinish` runs for successes too, and its existing short-page check should stay as it is. Home, bills, VIPs and departments use the same paging, so they need the same fix.

The binder calls `order.getFee().getDetails()` directly, so a null fee or a null detail list throws. I fall back to an empty list. The row is also recycled. When the mode is neither of the known values, `tv_goods_mode` keeps the previous row's text. When no detail name contains "运费", `tv_fee_total` keeps it too. I clear tv_fee_total before filling it and set tv_goods_mode empty when the mode is unknown, and the comment about tv_fee_total needs updating to match. Tests should cover three things: a failed load-more followed by a retry requests the same page and still allows loading; binding an order with a null fee or null details does not crash; and rebinding a holder to an order with an unknown mode or no freight line leaves both fields empty.